The playback screen misbehaves in several ways. After the fragment is recreated, such as after rotation or a process restore, the episode, series, media and flags are empty, and only the play authorisation survives. With thumbnails turned off, playback never starts. Skip forward and back jump by a few milliseconds instead of seconds once the duration is known. Choosing "no captions" is overridden straight away by the saved caption preference. The cast message listener also stays registered after the screen is destroyed. Each of these should behave correctly so playback is reliable.

In `onCreate`, when `savedInstanceState` is non-null, only `playAuth` is read from it. The `else if` branch then skips the arguments bundle entirely. After any recreation, `episodeMeta`, `seriesMeta`, `media`, `youboraParams` and the rest stay null, even though the arguments bundle is still attached to the fragment. I'll read the arguments on every create. The saved `playAuth` should still take precedence over the one in the arguments, since it is probably the fresher value, so I only take `KEY_AUTH` from the bundle when `playAuth` is still null. The early bail-out when one of the five keys is missing stays as it is. One thing to note: `retryCount` now comes from the arguments on recreation too. It is worth checking whether anything else writes a retry count into the arguments, or whether resetting it to the argument value is acceptable.

In `loadThumbnails`, the ceiling formula produces a step in seconds (2, 3 and so on). That value is written straight into `seekStep`, which starts at 10,000 and is used by `skipForward` and `skipBackward`, probably as milliseconds. So after load, a skip moves by 3 ms instead of 3 s. The seek bar's `setSeekIntervalSeconds` and `setScrubPreview`, by contrast, want seconds. I'll keep the seconds in the local `step` and feed that to the overlay, the seek bar and the scrub preview callback. `seekStep` itself gets the value converted with `TimeUnit.SECONDS.toMillis`. I could instead convert inside the skip methods, but that would break the 10,000 initial value, which is already in ms. Keeping `seekStep` in one unit everywhere is cleaner, and the comment should say the value is converted to ms. The Glide callback captures `step`, which is effectively final, so that works in the anonymous target.

There is also a thumbnail stall. When `HuluUtils.isThumbnailDisabled` is true or `getContext()` is null, no Glide request is made. Neither callback runs, `sourcesReady` is never set to 1, and `checkAndStartPlayback` is never called, so playback waits forever. Adding an else branch that sets `sourcesReady = 1` and calls `checkAndStartPlayback()` unblocks it. I'll also update the comment. The path where `hasThumbnailTiles()` is false is outside this branch, and I should confirm it already marks sources ready somewhere.

For subtitles, the "no caption" branch calls `updateSubtitles(0, false, null)`. Execution then falls through to the preference-based call, which overwrites it unconditionally. Moving the preference call into an else branch makes the two outcomes exclusive. `updateYouboraPlugin` and the codec profile update still run in both cases.

In `onDestroy`, I'll release the media session and also remove the cast message listener for the `urn:x-cast:jp.obnovio.app` namespace on `CastReceiverContext`. That stops a destroyed fragment from still receiving messages. It sits inside the `mediaSession` null check. I need to verify that the listener is registered under exactly that namespace, and only when a media session exists. If registration can happen without one, the removal should move outside the check.

Tests should cover several cases. Recreating the fragment with saved state must yield non-null episode, series and media, plus the saved `playAuth` rather than the argument one. A fresh create with no saved auth must fall back to `KEY_AUTH`. For a duration of 1,200,000 ms, `seekStep` should become 3,000 while the seek bar receives 3. An exact multiple like 1,000,000 ms should give 3 and 3,000. With thumbnails disabled, `checkAndStartPlayback` should be reached. With `noCaption` set, `updateSubtitles` should be invoked only once, with index 0 and off.